The flow layout manager works, but its code is hard to follow and risky to change. Locals in the layout pass, the row-finishing step, the row drawing loop and the scroll handler have meaningless names like i, i1, i2, i4, j, k, obj, view2 and rect2. The layout pass also checks visibility against the bare number 8. Anyone fixing a wrapping, centering or scrolling bug has to decode these first. Please give them names that say what each value means, and use the framework constant for gone views. Layout and scrolling must behave exactly as they do today.

The layout pass starts with a running row top at getPaddingTop(). It walks every adapter position and skips views whose visibility is 8. It measures each view and puts it on the current row if the used width plus its width fits within usableWidth. Otherwise it calls finishRow(), moves the row top down by the tallest item seen, adds that height to totalHeight and starts a new row. In the code these values are i, k, j and i2, and i4 is the left edge. finishRow() centers each item vertically against the row height. layoutRows() adds and lays out each view offset by scrollOffset. scrollVerticallyBy() clamps the incoming delta so scrollOffset stays between 0 and totalHeight minus the visible height. The logic is sound, and the comments already explain it, but only by translating the letters ("i is the top of the current row", "k is the tallest item").

The need is readability. Nothing is broken. Names that carry meaning let the comments describe behavior and stop acting as a legend. So I rename i to rowTop, k to rowHeight, j to usedWidth, i2 to position and i4 to left. In scrollVerticallyBy I rename the parameter i to dy and the local copy i1 to offset. In finishRow obj becomes item, view2 becomes view and rect2 becomes rect. In layoutRows the inner index i1 becomes j. The letter j is then free in that method, and it reads as the usual inner index beside the outer i. I also replace the literal 8 with View.GONE. The value is the same, and the comment no longer has to say what 8 means.

I could go further. I could pull the duplicated rect setup in the two branches into a helper, cache itemRects.get(position) in finishRow instead of calling it several times, or drop the null check that follows a dereference of the same entry. I am keeping this strictly to renames so the result is obviously behavior-preserving and easy to review. Structural cleanup can follow separately once the names make it readable. For the same reason the clamping ternary in scrollVerticallyBy stays in its nested form.

Shadowing and collisions need care. In the layout pass both branches declare a local called rect, but each lives in its own block, so they do not clash. In finishRow the new names view, rect and item must not hide any field the method relies on. I still need to check the class fields before settling on them. Reassigning the parameter dy inside scrollVerticallyBy is the same pattern as before and keeps the return value as the clamped amount. The comments that mention i, j and k need the new names too, and the row-closing comment should refer to rowTop.

Nothing outside these methods should need to change. The public signatures keep their types, and renaming a parameter does not affect overrides or callers. I will confirm that no reflection or other code depends on local names, which would be unusual.

A test should pin the current behavior so the renames can be seen to change nothing. It should check that items wrap exactly when usedWidth plus width exceeds usableWidth, and that an item fitting exactly stays on the row. It should check that a short item is centered within a taller row, that gone items take no space, and that totalHeight includes the last row. For scrolling, a delta that would push the offset below zero or past totalHeight minus the visible height should return the clamped amount and leave scrollOffset at the bound.